The FTP report uploader is out of step with the report helper and uploader APIs it relies on: it calls a report-file upload routine and a named-folders check by names the rest of the code is moving away from. It should build again and keep uploading the same files.

Today the uploader calls uploadReportFiles in three places: for non-HTML or zipped reports, for templates that use a template file, and first thing in addExtraFiles. addExtraFiles then checks ReportHtmlBuilder.hasNamedFolders before uploading one folder per entry in report.getNames(), and it returns early when that array is null. Across the report code, ReportHtmlBuilder's style checks are being consolidated: usesNewStyles and hasStyleDir become isLocalStyle, and the embedded check becomes isStyleEmbedded. The upload routine is probably now performUpload on AbstractFtpUploader, which still needs a look. So I point every upload call at performUpload and switch the named-folders guard to isLocalStyle.

The guard is the risky part. I am assuming that named per-name folders exist exactly when the report uses local styles, and I need to check that against isLocalStyle. The null-names early return stays as it is. A test should pin down three cases: an extension-2 report that is not zipped still goes through addHtmlPaths; a template without a template file uploads its report files plus the named folders when it uses local styles; and it uploads only the report files when it does not.